On devices where the GL object is not a GL11, the table (mesa) texture never gets its image uploaded. It stays empty, and its min filter still expects mipmaps that nothing ever generates, so the table draws without its texture. The texture should load and display on both GL10 and GL11 contexts. Mipmaps should still be used where GL11 can generate them.

Right now, in the texture loading loop, the min filter is always set to GL_LINEAR_MIPMAP_NEAREST. The GLUtils.texImage2D call sits inside the `gl instanceof GL11` block, next to the GL_GENERATE_MIPMAP setting. Without GL11, no level 0 image is ever uploaded. Even if it were, a mipmap min filter with no mipmap levels makes the texture incomplete, so sampling fails either way. The fix takes two parts. The upload has to move out of the GL11 branch so it runs every time. The min filter also has to depend on the same check: GL_LINEAR_MIPMAP_NEAREST when gl is a GL11, and plain GL_LINEAR otherwise.

I could instead build mipmap levels by hand for GL10. That means more code and memory for a fallback path. The simpler filter switch is enough here. On GL11, GL_GENERATE_MIPMAP must still be set before texImage2D, and this ordering holds because the parameter call comes first and the upload follows the if block. bitmap.recycle() stays after the upload. The suelo and pieza classes have the same pattern and need the identical fix, along with their comments. A test should check that with a non-GL11 GL object, each texture receives an image and uses GL_LINEAR as its min filter.